In TrackEventUseCase, the variable that holds the user's current role from settingsRepository.getActiveRole() is named `activity`. That name is misleading. It reads like an Android Activity or a user action, not a role. Renaming it should make the role-tagging logic in TrackingContext easier to read and maintain, with no change in behaviour.

Right now TrackEventUseCase reads the active role into a local called `activity` and typed RoleType. It then uses it when it builds TrackingContext.Tags. For events whose name contains "conversation" (case-insensitive), the role comes from userType instead. Otherwise the role is null when the active role is RoleType.DEFAULT, and is its getValue(true) otherwise. The logic is fine, but `activity` hides what the value is. Next to `userType` it makes the role expression hard to follow.

I'll rename it to `activeRole`, which matches the getActiveRole() call it comes from. The variable is local, so I only need to update its declaration and the two uses in the role expression. No callers change. This is a pure rename, so the tags produced should stay identical. Existing tests that cover the DEFAULT case and the conversation case should keep passing unchanged. Separately, I'm fixing a stray extra space of indentation in OpenConversationUseCase as part of the same tidy-up.